The actor detail screens each pass the selected cast member and the actor's pictures through differently named holders. As a result, the Stalker TV-series actor screen can read a different cast member, or different picture entries, than the opener and response handlers set. All actor screens should share one selected-member holder and one picture type, so tapping an actor reliably opens that actor's details and portraits.

Right now the Stalker TV-series actor screen reads its person from CastSelection.current in onCreate and uses that id to build the personUrl request. When a grid item is selected, it casts entries of mediaItems to MediaItem and loads item.imageUrl as the portrait. The other actor screens disagree. The M3U one read CastRegistry.instance and used MediaItem.posterUrl. Another used CastMemberDefaults and MovieEntry. The response handler adds ImageItem entries. Whatever the opener stores in one holder, the other screens miss. If a handler adds a type the screen does not cast to, the cast throws, the catch block swallows it, and no portrait loads.

I will route every actor screen through a single static CastSelection.member and a single MediaImage type that holds imageUrl. This screen then reads CastSelection.member and casts to MediaImage. The existing null behaviour stays as it is: a null member makes the URL build throw, the exception is caught, and no request is made. I still need to check that the code that opens these screens sets CastSelection.member. A test should open this screen after setting the member and confirm that the request uses its id and that selecting a picture loads its imageUrl.